When building the stat update request fails because collecting the guru statistics throws, the local counters are still wiped once the server response is read. Those statistics are lost without ever being reported. Uncollected statistics should be kept so they go out with the next report.

Today the method that builds the request calls AbstractGuruStatistics.collectAllStatDatatOnlyGuru(context) inside a try block. If that throws, it only logs the error under "Guru.UpdateStatMethod" and carries on with a null result. readResponse then logs the result int and always calls AbstractGuruStatistics.reset(context). So a failed collection still clears data that was never sent. The reset has to depend on whether collection actually succeeded.

I'll add a boolean field, collected, on UpdateStatMethod. It is set right after the collect call returns normally, and readResponse resets only when it is true. Moving the reset into the request-building code isn't an option, because clearing before the server answers would lose data if the request fails.

Two things still need a look. The field is never cleared, so this presumably assumes one instance per request; whether instances get reused should be checked. Also, a successful collect that returns null still counts as collected.

A test should pin both paths. When collection throws, readResponse must leave the stats alone. When it succeeds, they must be reset.